When the DelMplu export cannot load its interchange configuration, it returns early without releasing its entity manager or clearing its busy state, so later exports may never run. Separately, the exported file is renamed while its output stream may still be open. Both should be cleaned up.

Right now, when init(getDirection()) returns null, run just returns. The entity manager em stays open and the export state is never set back to idle, so the worker probably stays "busy" and blocks later runs. Every other exit path probably resets the state already. On this early return I want to close em, guarded by a non-null and isOpen check because init may have failed before or after opening it, and then call setExportIdle().

In the export branch, the bytes go to out, and then the file is renamed by dropping the last three characters of its name. out and file are still open at the rename, so the contents may not be flushed and the rename can fail on some platforms. I'll close out and then file right after the write, before computing newname. Any later closes of these streams, such as in a finally block, still need a look so they don't break on an already-closed stream. A test should check that a null configuration leaves em closed and the state idle, and that the renamed file holds the full written content.